The plan recommendation list reads a plan author's streak and a plan's recommended flag as a string and a boolean. The server probably sends both as numbers, and a non-numeric streak crashes the list. Cards should show the streak and recommended icon correctly.

Today `PlanRecommendListAdapter` treats `hit_repeat` as text. It shows the streak label when the value is null or empty. Otherwise it calls `toInt()` and hides the label only for 0, so any non-numeric value throws while binding. `is_recommended` is used directly as a boolean. If the user model now holds `hit_repeat` as an `Int?` and the plan holds `is_recommended` as an integer flag, the string parsing becomes both unnecessary and a crash risk. I compare `item.user?.hit_repeat != 0` directly. A missing user or null value still shows the streak, which matches the old null/empty case. I treat only `is_recommended == 1` as recommended.

The model field types probably need changing alongside this, and any other readers of these fields still need a look. A test should pin down three things: a streak of 0 hides the label, a null user shows it, and only a value of 1 shows the recommended icon.